The comment-loading code passes bare magic numbers where it means named constants. It calls Toast.makeText with a literal 0 and compares action types against raw values like 222. This makes intent hard to read and easy to get wrong. The same behaviour is wanted, written with readable named values.

In CommentLoader, two failure paths post a Runnable to the view's handler to show a toast. One shows the comment_none_mine string, the other shows the server's page.status.message. Both pass the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader still cannot tell that without looking it up. I'll switch both calls to Toast.LENGTH_SHORT. This keeps the duration the same and states the intent. LENGTH_LONG would be a behaviour change, which is not wanted here.

This is part of a wider cleanup. In sibling classes, type == 222 becomes ActionType.MY_LIKED_COMMENTS and 200009 becomes ActionType.PERSON_PAGE. Those constants must keep exactly the old values, or routing and the liked-comments branch will silently break. Other places with raw action types or toast durations still need a look. A test could check that both failure paths still show a short toast with the expected text.